In the allocate-leg panel, a length-limited text field's replace handler can receive a null replacement string, for example when a selection is deleted through replace. That currently throws a NullPointerException instead of removing the text. The edit should succeed and the length limit should still apply.

The document filter's replace override works out the resulting length as the document length plus stringToReplace.length() minus the replaced span. It passes the edit to super.replace only if that stays within maxLength. Otherwise it beeps and rejects the whole edit. Swing's DocumentFilter contract allows the replacement text to be null, meaning nothing is inserted. In that case calling length() on it throws before the check even runs, so a plain removal through replace fails.

I'll treat a null replacement as contributing zero characters inside the existing expression. I won't return early or call remove, because the superclass replace already handles null text correctly, and keeping the one path leaves the beep-and-reject behaviour unchanged. A null replace can only shrink or keep the length, so it should always pass. Tests should check three things: replace with null and a non-zero length removes the text without an exception, replace with null and zero length is a no-op, and the existing over-limit rejection still happens at exactly maxLength plus one.